The home screen binding class, and its siblings for the catalogue, profile and account balance screens, implement an interface with the unclear name y0.a_2. They find their child views through an equally unclear helper, y0.b_2.a. Because of this, they cannot be passed to code that expects a standard androidx ViewBinding, and callers have no standard way to get the bound root view. I want these bindings to be ordinary ViewBinding implementations whose root is available through getRoot(). Their lookup order, types and failure behaviour should stay exactly as they are today.

Today HomeFragmentBinding declares that it implements y0.a_2, and bind fills each child field by calling y0.b_2.a(rootView, id) and casting the result. There are fifteen checked child IDs, plus the root itself. The root is a SwipeRefreshLayout, and bind casts it to become refreshLayout, so the same object ends up in both rootView and refreshLayout. The lookups sit inside a labelled block, and the first null result breaks out of it. The id variable always holds the ID that was looked up last, so the failure report names exactly that child. Nothing in the class exposes rootView publicly. Anything that wants the root has to reach it some other way, and anything written against ViewBinding cannot accept this type at all.

The cause is simply that the class is tied to an interface and lookup helper whose names say nothing. Their contract is unclear, and it is probably not the one the rest of the app expects. The catalogue, profile and account balance bindings have the same shape, so this is a pattern across the binding classes rather than a quirk of one file.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. ViewBinding requires getRoot(). I will override it with the covariant return type SwipeRefreshLayout, so callers keep the precise type without casting. One tempting alternative is to keep y0.a_2 and just add a root accessor, but that leaves two parallel abstractions and still does not satisfy ViewBinding. Another is to keep calling y0.b_2.a while switching the interface. I prefer to remove the dependency on the unclear helper entirely, because findChildViewById is the documented lookup for generated bindings. I still need to confirm that the helper returns null for an absent child in the same way. Otherwise the break-on-null logic would change meaning.

The edge cases should stay where they are. The explicit casts remain, so a view with the right ID but the wrong type still fails with ClassCastException rather than the missing-view exception. The comments already state this, and that includes progress_lottie, which must be a LottieAnimationView or a subclass. The order of checks stays the same, so when several children are missing, the first in sequence is still the one reported. getRoot() returns rootView, which is the same instance as refreshLayout. That aliasing is intended, and the class comment describes it.

The other binding classes need the same treatment. They all have to swap imports, implement ViewBinding, add a typed getRoot(), and replace every b_2.a call. CatalogueScreenBinding relies on generic inference rather than casts, and that still works with findChildViewById. I also need to check that the module already depends on the androidx viewbinding artifact. I also need to find any remaining references to y0.a_2 or y0.b_2, so the unclear types can eventually go away without breaking callers.

A test should inflate or construct a SwipeRefreshLayout that holds all the expected children, call bind, and assert two things: getRoot() and refreshLayout are the same object, and the returned binding is a ViewBinding. A second test should leave out one child, for example historyRV, and check that the missing-view exception names that ID even if a later child is also missing. A third should put a view of the wrong type under one ID and expect ClassCastException. Similar checks for the sibling bindings would confirm the migration did not change their behaviour.